The push plugin's tests cover sending a request that waits for an answer and the handing-on of dispatched messages, but nothing covers sending a request that expects no response. `PushManager.sendNoRspRequest` needs a test showing that the payload goes out on the socket framed the right way: the right message type, and wrapped in the correct dispatch route. Without it, regressions in that path would go unnoticed.

The existing test in `PushPluginTest` already brings up a push session against a local `server`. It sends a request, checks the answer's code of 0 and its "ok" data, and checks dispatch by type. The no-response send path is not exercised. The cheapest, most realistic check is to reuse that same connected session. At the end of the test I call `PushManager.sendNoRspRequest` with a small payload, then read the next frame off the server. I decode it with Wire as a `BinaryMsg`.

The test should pin down three things. First, the frame type the server records equals `MsgType.kMsgTypeDispatchSvrNoRspReq`. Second, the decoded `type` equals `DispatchMessageType.kDispatchMessageTypeMapPassengerOrderRouteReq`. The `type` field is probably boxed, so I cast it to int before comparing. Third, the `payload` equals the exact bytes sent, compared as a `ByteString`. That needs imports for `BinaryMsg`, `DispatchMessageType` and `MsgType`.

Since the test now covers more than the answered send, I rename it to describe requests in general. It relies on `server.readFrame()` and `server.frameType` reflecting the most recent frame, which I should confirm in the helper. No production code needs to change.